Tests running under the test application pick up location state that an earlier test left in the shared location helper. That makes results depend on which test ran first. Each test should start with a fresh location helper, just as it already does for the update managers and the HTTP helper.

TestMainApp extends MainApp and resets several process-wide singletons between tests. It calls drop on each one with the class and the name of its static field: UpdateMgr's "updateMgr", UpdateVersionMgr's "updateVersionMgr", and HttpUtils' "instance". Any ReflectiveOperationException is rethrown as a RuntimeException. BdLocUtils is not in that list. Its cached instance, and whatever location or listener state it holds, probably carries over from one test to the next. Because the existing drop mechanism already handles this pattern, the simplest fix is to add BdLocUtils with its field "instance" and import it.

The field name has to match exactly. If it is wrong, drop throws through the RuntimeException wrapper and every test fails, so that mismatch would surface quickly rather than silently. I still need to check that BdLocUtils lazily recreates its instance the next time it is used, and that nothing keeps a stale reference to the old one. A useful test would run two location-dependent tests one after the other and show that the second does not see the first one's location.